The welcome screen no longer compiles against the current shared utility and router APIs. It still uses older forms: the agreement check as a function call, login state as a property, the home service through a `mainService` property, and the bracket-indexer read of the stored version code. Update these call sites to the current API so the app builds again. Launch routing, the Android 12 splash hold, and handing off pending pull jumps when home is already loaded must behave exactly as before.

`WelcomeActivity` is out of step with the helpers it relies on. It calls `AppStoreUtils.isXieyiAgreed()` as a function and reads `RouterManage.isLogin` as a property. It reaches the home service through `RouterManage.mainService` and reads the version code with `StoreUtils["VersionCode", 0, "Run"]`. The same migration is going through other screens: `TestActivity` moves to `homeService()`/`loginService()` and `LocationUtils.createLocManage`, and `MockLocationSelectActivity` moves to `SuperToast.show`. So the fix is to follow the new shapes: `isXieyiAgreed` as a property, `isLogin()` as a call, `homeService()?.isHomeLoaded()`, and `StoreUtils.getInt(...)`. Keeping compatibility shims in the utilities would leave two spellings for the same thing, which the other screens are clearly moving away from.

The logic has to stay as it is. The S-and-agreed guard still blocks drawing through the pre-draw listener. The routing order stays: launch page on version reset, then login, then splash when all pictures are cached, then the rest. The already-loaded check still exits this activity and calls `PullJumpManage.handlePending`. `checkVersionReset` reads the value and `AppUtils.versionCode` without comparing them and returns false, and I am only changing the read call. `getInt` with a default of 0 in "Run" should match the old indexer, but that is worth a look. A test should check the routing order for logged-in and logged-out users, and check that a loaded home short-circuits to the pending pull jump.